The login dialog's password field shows the password in plain text as it is typed, so anyone looking at the screen can read it. It should mask its input the way a normal Android password field does, with dots instead of characters.

In the LoginDialog constructor, the password EditText is created with only text size and layout set, and no input type. It therefore gets the default plain-text behaviour: characters stay visible, and the keyboard may offer suggestions. The username field above it is set up the same way, which is fine for a username. I want the standard masked password field. Setting the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD does that. The class is needed because the variation alone has no meaning. I prefer this to setting only a PasswordTransformationMethod, because EditText applies the password transformation when it sees the password variation. The input type also tells the keyboard it is handling a password. I need to add an import for android.text.InputType.

The test should open the locked lesson menu and tap LOG IN. It then finds the second EditText inside the LoginDialog and checks two things: that its input type, masked with TYPE_MASK_VARIATION, equals the password variation, and that its transformation method is a PasswordTransformationMethod. That pins both the flag and the visible masking.